The student remark adapter sets the selection flag through an explicit `setSeleted(...)` call, while everywhere else it reads the flag as the Kotlin property `isSeleted`. The writes should use that same property so the adapter builds and behaves correctly against the current `RemarkStu` model.

Right now the adapter flips selection in two places with `setSeleted(...)`: on `mData[0]` after recomputing `allSelected`, and on the all row's `student` inside its click listener. Reads in the same places already use `student.isSeleted` as a property. The model is probably changing alongside this, for example by becoming a Kotlin class with an `isSeleted` var. Kotlin code cannot call the generated accessor of a Kotlin property by name, so the explicit setter call would probably stop resolving.

The simplest fix is to assign through `isSeleted =` in both places. The values stay exactly the same: `!allSelected` for the all row, and the negation of the current flag on click, which `setHeadSelectedIcon` and `selectAllStudents` then receive. I still need to check other callers of `setSeleted` elsewhere. A test should pin down that tapping the all row toggles its flag and copies the new value to every student who is not evaluated, and that selecting each remaining student marks the all row selected.